In the goal association list, rows that are reused while scrolling show wrong content. A reused row's "due on" text can keep an earlier item's date instead of the current one. Its circle image and status text colour can also keep styling from the previous item. Every row should show only its own item's due date, image and status colour, however often rows are recycled.

In onBindViewHolder, the due-date text comes from whatever dueOnView currently displays, on the assumption that this is the %%D%% template. That holds only for a freshly inflated holder. After the first bind with a due date, the view holds a real date and no placeholder, so replace finds nothing and the next item inherits the old date. The circle image and status colour probably have the same problem. Bind appears to set them conditionally further down, and nothing restores them for items that take the default path. So a recycled holder carries styling over from earlier data.

My fix is to capture the pristine values once, when the holder is built from the binding. That means the dueOn text as a template, the circle image's background and drawable, and the status view's textColors (the full ColorStateList, not one colour). In each bind, just before the due-date check, I reset the circle and status colour to those defaults, and I read the template from the holder instead of the live view. I prefer this to hard-coding the defaults in the adapter because the layout stays the single source of truth. I still need to check that no other views bind changes conditionally, and that the shared drawables are never mutated in place. A test should bind one holder twice with different due dates and check the second text. It should also bind a styled item and then a plain one, and check the image and colour return to their defaults.